The generated Tars structs in the lorsaza IDL package, IntegerRsp among them, build against a serialization layer that exposes only single-letter, opaque names. Their readers, writers, display helpers and equality utility appear as a_2, b_2, c_2 and d_2, and their base type is com.tars.tup.tars.TarsStruct. That makes the structs hard to read, hard to review and tied to that layer. They should instead use the standard Tars protocol library under com.qq.tars.protocol, keeping wire tags, optionality and default values exactly as they are today.

Right now IntegerRsp extends TarsStruct. It writes data at tag 0 on every call to writeTo, so a zero still goes on the wire. readFrom reads tag 0 as optional and keeps the current value, 0 by default, when the tag is missing. writeTo, readFrom, display and equals go through unclear helpers: c_2.i, b_2.g, a_2.e and d_2.x. Nothing here is broken. What's wrong is that the struct depends on classes whose role can only be guessed from the call sites.

The fix is to retarget the struct. It should extend TarsStructBase and use TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. The library's overloaded write, read, display and equals take over from the letter-named methods. I'm not adding an adapter layer over the old classes, because that would keep the opaque names alive. The same import swap and base-class change goes into the sibling structs: BooleanRsp, HasSaleItemPermissionReq, HasRewardRsp, HasSubscribeBatchRsp and GetFictionChapterUrlRsp, where the string read becomes readString. The remaining generated structs in the package probably need the same change too. Build dependencies also still need a look to make sure the protocol library is on the classpath.

Tag numbers and the false optionality flag have to stay exactly as they are. The odd behaviour of equals throwing ClassCastException on a foreign type stays in place; I'm not changing it here. A test should round-trip IntegerRsp with data set to 0 and to a non-zero value through TarsOutputStream and TarsInputStream. It should also check that decoding an empty buffer leaves data at 0, and that equals and display produce the expected results.